When bindService returns false, the sandbox connector stays marked as "binding" forever, so every later attempt to bind is skipped and the sandbox service can never be reached again. Concurrent callers can also race through the guard. Failed binds should allow a retry after the cooldown.

Right now bindSandBoxService checks !isBinding and isRetryAllowed(), records lastBindTime, sets isBinding, and stores bindService's result in isBound. It resets isBinding only in the catch block. When bindService simply returns false without throwing, isBinding stays true. Since no connection callback will arrive for a bind that never started, nothing else is likely to clear it, and the guard rejects every later call. I clear isBinding whenever isBound comes back false, the same reset the catch block does, so the 3 s cooldown alone decides when the next attempt runs.

Separately, the check-then-set on isBinding is not atomic. Two threads could both pass the guard and issue two binds. I make the method synchronized. I mark isBinding and isBound volatile because callbacks probably read and write them from other threads without taking the lock. Whether the connection callbacks should also synchronize still needs a look. A test should make bindService return false, advance past the cooldown, and assert that a second bind is attempted. It should also assert that a call inside the cooldown is skipped.